PronounceActivity gets its layout and view identifiers from the `res.LayoutIds` and `res.ViewIds` holder classes, not from the app's generated `R` class. Other screens name their resources the standard way under the `com.ac.englishtoigbotranslator` package. This screen should do the same so it resolves its resources through that package's resource class, matching the rest of the app and building alongside it.

Right now `onCreate` calls `setContentView(LayoutIds.activityPronounce)`. It then looks up `editText`, `radioGroup`, `flBannerAds`, `ivBack` and `speakButton` through `ViewIds`. Both holders come from the `res` package. Sibling screens such as the settings menu, the missing-word game and the online translator are moving off similar holders (`resources.*`, `p1.*`) onto `com.ac.englishtoigbotranslator.R`. This activity should follow that pattern rather than keep its own side table. Keeping `res.ViewIds` alive as a thin alias over `R` would preserve two names for every id, so I'd rather switch every reference to `R.layout.activityPronounce` and `R.id.*` and drop the `res` imports.

The behaviour should not move. The radio-group listener, the back button's `finish()`, the banner loading through `AllInOneAdsUtils`, and speaking the typed text as-is (empty included) all stay as they are. One thing to confirm is that the layout resource really is named `activityPronounce` and that each view id exists in it. If any name differs, the screen no longer compiles, or `findViewById` returns null at runtime. A basic test should launch the activity and assert that the edit text, radio group and speak button are found. It should also check that pressing back finishes the activity.